When the entered name has no Chinese characters, for example "Tom", the explanation screen for a name grid such as "dashi" has no matching reading to show. It should open normally and leave the reading blank instead of failing or showing unrelated text.

ExplainActivity takes the "explain" extra, works out a stroke count from Utils.name, and looks up the matching row to fill content_fenxi and jixiong_fenxi. For a hanzi name like the one the test already uses, the 15-stroke row gives text starting "15画：". A name with no hanzi, such as "Tom", probably yields no stroke count and no row. The current code likely assumes a row always exists, so the screen either crashes or shows a stale or default reading. I'd rather treat "no row" as an empty reading than invent a fallback count, because any number picked would give the user a false interpretation.

The fix probably belongs in ExplainActivity's lookup path, with a guard before the text is set. I'd check whether the other grid keys share that path. In ResultScreensTest I set Utils.name to "Tom", build a fresh ExplainActivity with the "dashi" extra, and assert that content_fenxi is the empty string. Then I confirm that going back from the first screen still returns to FenxiActivity.